Starting a new search while the previous one is still loading mixes the two. The old query's page of results arrives late, gets appended under the new query and pushes the new query's page offset forward, so the next load skips results. Leaving the search screen while a page is loading has the same problem: the late page still lands on views that are being torn down. A page that arrives after its search has been replaced or closed should simply be ignored. Only one page should ever be loading at a time.

Right now the load-more runnable checks the static `loadingMore` flag and the query on a background thread. Only after that check, inside the try, does it set `loadingMore = true`. The check and the set are separate steps, so two threads started close together, one from the scroll listener and one from `search()`, can both pass the check and both fetch. After a successful parse the runnable also moves `currentPage` forward by 4 on the background thread, before the handler has seen the page at all. Both `search()` and `onDestroy` reset `loadingMore` to false. Neither does anything about a fetch that is already running.

That is how a stale page gets in. `search()` sets the new query, clears the flag and starts a thread, while the old thread may still be waiting on the network. When the old thread finishes, it bumps `currentPage` and posts `HANDLER_PARSER_SUCCESS`. The handler cannot tell which search the node belongs to, so it appends it to the current list. The offset now counts a page the new query never asked for. The same late message can also arrive after `onDestroy` has nulled the views and cleared the query.

My fix is to give each search a generation number. A static `searchCount` goes up in `search()` and again in `onDestroy`. The runnable reads it before the network call and puts it in `arg1` of both the success and the empty message. The empty message is built with `obtainMessage(...).sendToTarget()` so it can carry that value. The handler drops any message whose `arg1` no longer matches. It could instead compare the query string, but that fails when the same word is searched twice in a row and does nothing for the destroyed case. A counter covers both. Moving the `currentPage += 4` into the handler, after the generation check, means only an accepted page advances the offset. Both the update and the check then happen on the main thread.

For the flag, I'm turning `loadingMore` into an `AtomicBoolean` and using `compareAndSet(false, true)` as the guard, so exactly one thread wins the right to fetch. The scroll listener only reads it with `get()`. The handler and the two reset points call `set(false)`. A dropped stale message leaves the flag alone, which is correct: `search()` or `onDestroy` already cleared it for the new generation, and the new generation's own message will clear it again.

There are edge cases to watch. If the stale thread loses `compareAndSet` because the new search's thread already holds the flag, it just posts nothing. If the stale thread instead holds the flag when `search()` runs, `search()` clears it so the new thread can start. The stale result is then discarded by the generation check. Whether `search()` also resets `currentPage` elsewhere in its body still needs a look, because the offset sequence in the test depends on it. The `searchCount` field is plain static; it is only written and compared on the main thread, while the runnable reads it on its background thread.

The test should hold the response for the first query, start a second search while it is pending, then release the held response. It should assert that the list ends with the second query's items only, and that the requests go out as the first query at start 0, then the second at 0 and 4. That shows the stale page neither showed up nor moved the offset. A second part should hold a query's first page, back out of the screen, release the page and let things idle, to show a late page after leaving causes no trouble.